The web fragment hard-codes the Intent extra keys and the request and result codes it uses to open a new web page, return data to the previous page, and open the contacts list. These literals ("cn.norvedex.uair.app.webkit.…" strings, 3001, 3002, 5001) are easy to mistype and can drift from the code that reads the extras or checks the codes. This breaks page navigation silently. The fragment should use the library's shared definitions for these keys and codes, so every sender and receiver agrees, with no change in behaviour.

Right now WebFragment builds its intents with raw literals. In the back-page handler it puts the parameter under "cn.norvedex.uair.app.webkit.back_page_data" and calls setResult(3002) before finishing. In the new-page handler it puts the URL and other data under the new_page_url and new_page_data keys and starts WebViewActivity for result with 3001. The contacts launcher starts the activity it loads by name with 5001. Anything that reads these extras or checks these codes in onActivityResult has to repeat the same literals. A typo on either side means the data is dropped or the result is ignored, and nothing fails loudly.

The project already has a WebActions class in the libwebkit package, and it is the natural single source for these names. So I import it and switch every literal to the matching member: BACK_PAGE_DATA, BACK_PAGE_RESULT_CODE, NEW_PAGE_URL, NEW_PAGE_DATA, NEW_PAGE_REQ_CODE and TO_CONTACTS_LIST_CODE. I want shared constants rather than private constants inside the fragment, because the receiving side needs the same names. I still need to check that each WebActions value equals the literal it replaces. Otherwise pages already on the stack, or the contacts screen, would stop matching. I also need to check whether the receiving side, probably WebViewActivity and the fragment's own onActivityResult, still uses literals that should move to the same constants.

The runtime behaviour should not change. The Class.forName lookup for the contacts activity keeps its string and its handling of ClassNotFoundException. A test should open a child page from a push event and confirm that it gets the URL and data. It should then return from that page and confirm that the parent receives the result code and the back-page data. It should also confirm that a result from the contacts list still reaches the handler keyed on its request code.